The HttpManager method that closes idle pooled connections carries an unexplained "2" suffix, which makes call sites confusing. It should go by the plain name closeIdleConnections, and every caller, including the cert-trust reset path, should keep compiling and behaving as it does today.

In this file, when rejectUntrustedCerts is set, both branches call hm.closeIdleConnections2(0L, TimeUnit.MILLISECONDS) and then hm.resetHttpsScheme(). This drops pooled connections before the HTTPS scheme is rebuilt. On HttpManager, the method's doc comment says it acts only on the shared client's pool and creates that client if it does not exist yet. The body takes getConnectionManager2() and forwards the same arguments to its closeIdleConnections. The "2" suffix on the public name is unclear and adds nothing, so I am renaming the method to closeIdleConnections and leaving its signature and body unchanged.

I am only renaming, not adding a second method or keeping the old name as a delegate, because a wrapper would leave two names for the same operation. Both call sites here have to switch to the new name, and the 0L timeout must stay the same. Other callers of closeIdleConnections2 elsewhere in the project probably exist and still need a search. Compiling the project is the main check. A test could confirm that after the reset path runs, the shared pool holds no idle connections.